Posting a comment on an order from the advisory details screen works, but the code that builds and sends the request is hard to follow. It calls single-letter methods and sets bare fields on classes with unclear names, so nobody can tell what is a form field, what is a header and what is a setting. The same pattern appears in the other upload screens. I want this code to use the networking library's named request API, so it can be read and maintained. What the server receives and what the user sees during and after the upload must stay the same.

Right now, once the comment text is non-empty and the progress dialog is shown, the method builds a multipart request through `c.b.b.e_2.e_3` and a wrapping `c.b.b.e_2`. It sets the URL to the comment endpoint. It sends `order_id` as a decimal string and `body` as the comment text. It attaches the image and PDF file lists under `image[]` and `file[]`. It adds a Bearer `Authorization` header from the session token and an `Accept: application/json` header. It sets priority to `i_2.HIGH`, assigns a progress listener to a field `E`, and then fires the request with a response listener. The call sites tell me what each single-letter member means: `b` takes name/value form pairs, `a` takes either a file list or a header pair depending on its arguments, and the assignment to `a` is the priority.

I'll move everything onto the library's public names. The builder becomes `ANRequest.MultiPartBuilder`, using `addMultipartParameter`, `addMultipartFileList`, `addHeaders` and `setPriority(Priority.HIGH)`. The request becomes `ANRequest`, using `setUploadProgressListener` and `getAsString`. The `i_2` import, which only the priority assignment used, goes away. I could add more comments around the cryptic calls instead, but that leaves the overloaded `a` ambiguous and ties every screen to names nobody recognises. Switching to the named API is the same amount of work and removes the guesswork.

The listeners must change in step, or this won't compile. `DownloadProgressListener` needs to implement the library's upload progress interface with `onProgress`. Despite its name, it already reports bytes sent to the progress dialog. `AdvisoryResponseListener` needs to become a `StringRequestListener` with `onError(ANError)` and a matching success method. `AdvisorFragment` and `SendActivity` use the same pattern, and `SendActivity` also initialises the networking client, so those get the same treatment. Any other caller of the old classes still needs a look.

Nothing about the request itself should change: the same field names, the same headers, the same priority, and the same order of setup. The empty-text check still runs before the dialog is shown. A test should post a comment and confirm that the server receives `order_id`, `body`, both file arrays and both headers. It should confirm that progress moves the dialog and that an error dismisses it. It should also confirm that an empty comment never shows the dialog.